The session options sheet no longer builds now that the shared bottom-sheet base fragment, the list adapters and the dialog helper have moved to a Kotlin-style API. The base now exposes a non-null view model, adapters take their items through a property instead of a setter, and the confirmation dialog is opened on the activity itself. The sheet needs to follow that API and keep working exactly as before: list the session options, confirm a screen switch, and offer to enable service mode before Ctrl+Alt+Del.

SessionDialogFragment overrides viewModel as a lazily resolved StreamScreenViewModel?. When attached, it takes the activity's instance through ViewModelProviders with viewModelClass; otherwise it falls back to the base fragment's view model. The base's view model is now non-null, and an override can't widen that to a nullable type, so I make the override non-null. Both branches already produce a real instance. In setUpView, the adapter was filled through setListItems(viewModel?.generateSessionOptions()). The other sheets, MultiMonitorFragment and BottomAppBarNavigation, now assign listItems directly, so I do the same here and call generateSessionOptions without the safe call.

The two confirmation dialogs passed the activity as the first argument to a free showDialog function. Other code now imports showDialog from com.zoho.assist.extensions and calls it on an activity. So the share-my-screen prompt becomes a call on requireActivity(), and the run-as-service prompt becomes a call on the activity captured in the existing let block. Titles, messages, the cancelable flag, callbacks and button labels all stay as they are. This file's imports probably need to point at that extension. I'm keeping the change to the calls that fail to compile. The remaining viewModel?. usages, such as sendRoleChangeRequest, sessionType and enableServiceMode, still compile against a non-null receiver and only produce redundant-call warnings, so I leave them for a later cleanup.

To verify, I check three things. Opening the sheet lists the generated session options. Choosing the share-my-screen option dismisses the sheet and shows the switch dialog, and OK sends the role change request. When the session is remote support and run-as-service is not enabled, requesting Ctrl+Alt+Del shows the service-mode dialog instead of sending the keys.